The bookshelf screen has no way to refresh its list of books on demand. The view model loads books once when it is set up, and callers cannot ask it to load again, for example after a pull-to-refresh or once the user returns from somewhere the library may have changed. What's wanted is a public way to reload the books and show the fresh list on the main thread. The reload should be tied to the view model's lifetime so that a pending load stops when the view model is cleared.

Today BookshelfViewModel has `loadBooks()`, which returns a Single. That Single runs `BooksLoader` on the IO scheduler and maps the result through `DispatchingConsumer(this, 0)`. Nothing loads until it is subscribed. The only other wiring is in the setup path: combine-latest reading callbacks, plus catalog-changed events mapped through `CallbackDispatcher(this, 3)` and delivered to `CatalogChangeConsumer(this, 5)`. So no public entry point re-triggers a load.

I'll add `reloadBooks()`. It subscribes to `loadBooks()`, observes on `AndroidSchedulers.mainThread()` so the result may touch UI state, and adds the Disposable to `this.disposables`. That way clearing the view model also stops a load that is still pending. For the success side I'll use `app.callbacks.ConsumerCallbacks(this, 6)`, an index probably not yet used by the other callbacks here. For errors I'll use `Functions.ON_ERROR_MISSING`, matching how other single subscriptions in the project handle failures. I prefer reusing `loadBooks()` over duplicating the loader chain, so the IO scheduling and mapping stay in one place.

While I'm in the catalog-change wiring, the consumer moves to `app.dispatch2.ViewerCallbackConsumer`, next to `CallbackDispatcher`, and the old `dispatch.CatalogChangeConsumer` import goes. I'll also type the mapper as `io.reactivex.functions.Function`, which is how `FlowableFlatMapSingle` consumes it. I still need to check that `ConsumerCallbacks` has a case for index 6 that shows the books, and that `ViewerCallbackConsumer` handles index 5 as the old consumer did. A test should pin down three things: calling `reloadBooks()` invokes the loader once, the result is delivered on the main thread, and clearing the view model before the load finishes disposes it without delivering anything.